The family-invitation activities reach the same helpers through different, inconsistent imports. One uses `extensions.getParcelableExtraCompat`, another `extension.getParcelableExtraCompat`, and the tracker composition local comes from the older `tracking` package. Composables that read the tracker from the shared `tracking3` local can miss the one these screens provide. The screens should read required intent params and expose their tracker through one shared, consistent set of helpers.

Right now InviteFamilyMemberActivity reads its FamilyMemberInvitationTypeParams under the "family_member_invitation_type" key via `extensions.getParcelableExtraCompat`. It then wraps FamilyInvitationNavHost in a CompositionLocalProvider that binds `tracking.LocalTrackProvider` to `TrackerProvider(viewModel)`. TrackingEffect is moving to read `tracking3.LocalTrackerProvider.current`. That local is a static composition local that falls back to NoOpTrackerProvider. If this activity keeps providing the old `tracking` local, tracking effects inside the nav host probably fall through to the no-op tracker and record nothing. So I switch the provider to `LocalTrackerProvider`, which sits in the same package as the `TrackerProvider` already imported. The comment above it still says LocalTrackProvider and should be updated too.

For the params I move to `app.extension.getRequiredParcelableExtra`. JoinFamilyActivity is making the same switch, so both screens use one helper. The name suggests it fails when the extra is missing rather than returning null. That fits, because readParams returns a non-null type. I still need to confirm how it behaves when the extra is absent. The old `tracking` local and the old extension packages may still have other callers, which need a look before anything is deleted. A test should check that a tracking event fired inside the nav host reaches the activity's view-model tracker, not the no-op one.